When a user opens a goods item from the order list, the detail screen gets the wrong favourite state. When the user comes back, the wrong field on that item gets toggled. The favourite flag passed to the detail screen, and toggled on return, should be the item's actual favourite status, so the heart/favourite state shown stays correct.

Right now the click handler in JingJiaOrderActivity puts `getKind()` into the "is_favority" extra. In onActivityResult, when the result is RESULT_OK, it flips `kind` between 0 and 1 on the item at clickedPosition. `kind` is probably some category value on Goods, not the favourite flag. So the detail screen's favourite state is derived from an unrelated field, and every RESULT_OK return also overwrites that category value. The fix is to read and toggle `getIsFavorite()`/`setIsFavorite()` instead. The toggle rule stays as it is: 0 becomes 1, and any other value becomes 0.

The same pattern is repeated in the other list screens and click listeners, so they all get the same swap. Goods needs an isFavorite accessor pair, and that still needs a check. A test should confirm the extra carries isFavorite and that `kind` is left untouched after a RESULT_OK return.